On the first step of creating a one-object mandate, a user can save, move on to step two, and then come back with the back button and save again. The second save creates a brand-new mandate and uploads the attached images again, because the screen does not remember what it already created. This leaves duplicate mandates and duplicate files on the server. A repeat save from the same screen should update the mandate it already created, and it should not re-send images that are already stored. Separately, an error response whose body is not valid JSON currently crashes the screen and should be handled without crashing.

Right now the request map only gets a `mandate_id` when `isEdit` is true. That id comes from the `mandate` passed in for editing. In create mode the observer on `viewModel.createMandate` dismisses the progress bar and opens `NewMandateTwoActivity` with the new id, and it keeps nothing on this screen. `uploadedImageList` also still holds the local images without server ids. So if the user returns and saves again, the request looks like a fresh create and every image goes out again.

I'll hold the id from the create response in a new field, `createdMandateId`. When not editing, the request builder sends that id as `mandate_id` if it is set. I could instead flip `isEdit` and fill `mandate`, but other code probably branches on `isEdit` for titles or loading, and those paths still need a look. A separate field keeps the change narrow. For the images, I'll rebuild `uploadedImageList` from `mandate_files` in the response. Each entry gets `Image(file_name, file_type, "", null, id)`, the shape edit mode uses, and then I call `adapter.notifyDataSetChanged()`. I'm assuming the upload code skips entries that already have a server id, as it does when editing. I should confirm that, and confirm that `removeId` handling works with these ids.

Also, `errorData` builds a `JSONObject` straight from the body and crashes on non-JSON responses. I'll wrap it and return from the observer on failure.

Tests should check three things. First, a second save after create includes `mandate_id` and does not re-send the saved files. Second, removing a saved image afterward adds its id to `removeId`. Third, a non-JSON error body leaves the screen running.